The post detail tests cover reporting and other post interactions, but nothing checks that voting on a vote post works end to end. We want a test that opens a single-choice vote post, confirms that submitting with nothing selected is refused with a prompt, picks one option, submits, and confirms that the server records the right ballot and that the screen then shows per-option support counts.

PostDetailTest opens a post's detail screen with detail(post) and drives it by clicking views and awaiting toasts or server store state, as the report test above does. The fixture can only make ordinary posts right now, because post() hardcodes p_type 1 and the lucky floors. So I split that into a private post(title, content, param) that fills in gid, title and content. post() keeps setting p_type 1 and the lucky floors. A new vote(title, options...) sets p_type 5, vote_title, vote_type 0 (single choice) and vote_items. This keeps the createPost path in one place and avoids a second copy.

In the test I tap voteLayout and wait until txt_submit exists and all three txt_item_name views are present. Submitting right away should toast "请至少选择一项". To pick "Rain" I find its name TextView and walk up the parents until the parent is a RecyclerView, then click that row. That is probably where the item click listener is attached, not on the text itself. After submitting, the BALLOTS table should hold an entry for this vote_id with item_id 2. I am inferring that item ids follow option order, so "Rain" is 2; that needs a look at the server fixture. Finally, three txt_support_item_num views should show up once the result view loads.